The setup flow's mode checks still go through the general-purpose JSON helper class. In this class that means `isDiyModeActive`. In neighbouring setup screens it means `isSensorEnrollment` and `isAddFenraLix`. Step screens decide Skip and Cancel visibility and back-press handling by asking a JSON utility whether DIY mode or sensor enrollment is active, which scatters setup-flow knowledge into an unrelated helper. The aim is for the DIY step properties to ask the setup-flow package about the current flow mode, with every step behaving exactly as it does now.

In DiyStepProperties, four places read DIY mode through `JsonUtils.isDiyModeActive()`. The first is the Skip-enabled branch, which is taken when the device type is not `RangeAndWalkTest`. The second is the diy-cancel flag for `MountLocation` and `MountWall`. The third is the walk-test ternary and the fourth is the default branch for key fob steps. The surrounding logic is sound; the problem is only where the question is asked. A JSON helper should not own the notion of which setup flow is running.

Setup-flow state belongs in the `app.setup5` package next to `SetupFlowType`, so I'm routing these calls through `SetupFlows` there and leaving every condition as it is. The walk-test case keeps its odd `? true :` form. Its comment says it must mirror the rule `getSkipMenuItemProperty` uses for the same step, and rewriting it as an `||` here alone would make the two harder to compare. Both call sites now go through the same helper, so they stay matched. I'm not inlining the mode check into each caller. One shared entry point keeps this file, ComboWalkTestFragment, MountLocationFragment, OutdoorMountSensorFragment and SensorDiscoveryFragment2 consistent, since they all switch at once.

The callers elsewhere need the same swap, and the new import goes in here. I still need to check whether `JsonUtils` has other users before deciding its fate. A test should pin down that the Skip-enabled flag and the `diyCancel` flag come out identical for `MotionSensorWalkTest`, the mount steps and the key fob default, with DIY mode on and off. It should cover both the `RangeAndWalkTest` device type and a non-`RangeAndWalkTest` type.